When the accessibility overlay syncs an EditText with the value from the snapshot, the field's length limit cuts off a value longer than the limit, so the visible text no longer matches the real value. The limit should apply only to what the user types, never to values pushed in by the app.

In HwmMenuAccessibility, each snapshot node's value goes into its EditText via setText, but only when the text differs, so an edit the user is partway through is not overwritten. setText runs the field's InputFilters, and a length filter on the field probably truncates any value over the cap. The field then shows a clipped string. Worse, on the next sync the clipped text still differs from the value, so setText runs again on every update and never settles.

I'll read the view's current filters, set an empty filter array, call setText, and then put the original array back. Typing is still limited, and programmatic values arrive whole. Removing only the length filter would mean searching the array and rebuilding it. Raising the cap would break the typing limit. Both cost more than swapping the filters out briefly. A test should set a value longer than the cap, check that the full text appears, and then check that typing is still limited.